The JSON parsers for SDK response models look up their field keys through several differently named string-decoder classes. In this parser, for example, some keys go through `ConstantStrings.decode` and others through `StringDecoder.decodeString`. Keys should be resolved in one consistent way across these parsers, so the code is easier to read and maintain and there is one dependency instead of several.

Right now `CutRuleInfoJsonParser` resolves its keys in two ways. `picHeight` and `viewTopMargin` on the read side, and `picHeight` on the write side, call `ConstantStrings.decode(new byte[]{}, n)`. `safeAreaHeight` and the `viewTopMargin` write already call `StringDecoder.decodeString` from `com.app.util`. Sibling parsers have the same split across `KeyStringDecoder`, `OpenListener` and several differently packaged `StringDecoder`/`ConstantStrings` classes. I'm moving everything to `com.app.util.StringDecoder.decodeString`, since some parsers already use it. Keeping a few parallel helpers and aliasing them would leave the confusion in place.

In this file I change the three `ConstantStrings` calls and drop its import. The integer indices (33, 184, 69) and the empty byte arrays stay exactly as they are. I'm not interpreting what they resolve to. The real risk is whether `decodeString` gives the same result for a given index as the old helper did. That needs a look before I trust the swap. Other parsers need the same treatment, including fixing bare `decode` calls. A test should round-trip a `CutRuleInfo` through read and write and check that `picHeight`, `viewTopMargin` and `safeAreaHeight` survive. It should also check that zero values are left out of the written JSON.